When a shopping list entry or a scanned product's EAN should show a matching coupon, nothing returns just the coupons that can be matched by EAN. Callers need a simple synchronous list of the listed coupons that name product EANs, so scanned or listed EANs can be checked against them.

CouponManager has Rx entry points that fetch coupons from the web API and map the DTOs through couponRepository.couponFactory. It also has a birthday-coupon lookup. None of these give the stored, listed coupons in a form an EAN matcher can use directly. couponRepository.watchCouponsForList() already emits the stored list coupons as a Flow. So I take its first emission rather than wrapping it in another Observable through asObservable. The callers, probably matching code invoked from plain Java or non-suspending paths, want a plain List, so I use runBlocking with first().

Coupons with an empty productEans can never match an EAN, so I filter them out. Blocking is the cost of this approach. Callers must not invoke it on the main thread, and I say it blocks in the KDoc. A test should check that coupons without EANs are dropped and that the result reflects the first emission of the repository Flow.